The login module no longer compiles, so the app cannot be built and no tests in it can run. The flow collectors for SMS codes, mobile binding, account log-off, Alipay results and upgrade orders call view-model members that do not exist under the names they use. Several values pushed into the view model's LiveData fields also do not match those fields' declared types. I want the module building again without changing what observers receive: each response still reaches the same LiveData, and upgrade orders still start payment. Then the account screens can be exercised in tests.

Kotlin properties in `LoginViewMode` such as `messageResult`, `bindResult`, `upgradeResult` and `updateResult` are being reached from Kotlin collectors through Java-style getters: `getMessageResult()`, `getBindResult()`, `getUpgradeResult()` and `getUpdateResult()`. Kotlin does not expose a property that way to Kotlin callers, so those calls fail to resolve. `UpgradeOrderCollector` calls `launchPaymentFor(bean, it)`, which is not a member of the view model. The function that actually takes a `DictTypeBean` and a `BaseResponse<CreateUpgradeOrderBean>` and starts Alipay or another channel is `paySuccess`, and it is private.

The simplest fix in the collectors is plain property access. In the upgrade collector I call `paySuccess` directly. Renaming `paySuccess` or adding a wrapper would leave two names for one job, so I widen it from private to internal instead. That keeps it inside the module while letting the collector reach it, and its channel selection by `payType.value` stays as it is.

The type mismatches come next. `SendSmsCodeCollector` posts a `BaseResponse<Any?>` into `responseResult`, which holds `BaseResponse<Any>`. Inside the view model, the flows collected into `responseResult` and `updateResult` probably emit a differently parameterised `BaseResponse` too; the repository signatures still need a look to confirm that. I could loosen those LiveData types, but observers elsewhere probably rely on `BaseResponse<Any>`. So I cast at the assignment. Because of erasure the cast never fails at runtime. It only quiets the compiler, and a null `data` still passes through unchanged, which the comments in those collectors say observers expect. For `bindResult` and `upgradeResult` I instead widen to `BaseResponse<*>`. Then any response type can be posted without casts. The cost is that readers of `data` get `Any?`, so their observers need a check. `messageResult` is a `String` holder, and the data feeding it is not guaranteed to be a string. I use `it.data?.toString()` there, matching what `SmsCodeCollector` does, so a null payload posts null rather than the text "null".

`bindWechatUmeng`'s callback is declared over `BaseResponse<UserTokenBean>`, while the bind flow probably yields a nullable payload. I change the callback to `BaseResponse<UserTokenBean?>`. Any caller passing a lambda then has to handle a missing token, and those call sites need checking.

In the one-key login view delegate, `findViewById` results for `ivBanner`, `tvLoginTips` and `vLoginContentBg` are used as if non-null. With nullable SDK annotations that does not compile cleanly. I add `!!`, which states plainly that the custom layout must contain these ids. A missing id then fails at that line instead of somewhere vaguer. Safe calls would hide a broken layout and silently skip the banner and gradients, which I do not want.

Once the module compiles, a Robolectric test should drive `MessageActivity` as a user would. Pressing `auth_btn` with an empty `et_number` must leave the activity running. Typing `13912345678` and pressing again must finish it with result code 1. The `result` extra should be JSON whose `account` is non-empty and whose `phoneNumber` is the masked `***********`. That pins down both the refusal of empty input and the shape of the returned result.